The audit summary model and its JSON adapter type their three timestamp fields with an unclear, unresolvable type named g. Related adapters and response models have the same problem. They should use the real ThreeTen backport date-time types so the code compiles and Moshi can look up a proper date-time adapter.

Today AuditSummaryModelJsonAdapter imports tx.g. It asks Moshi for an adapter of g::class.java under the name "lastInsert", and it keeps lastInsert, lastEdit and lastDelete as g? locals. The model AuditSummaryModel declares those fields as g? too. What g is remains unclear. The same pattern appears elsewhere: tx.f in the discount adapter, and imports like datetime.LocalDateTime, time.LocalDateTime or xt.JsonClass. These don't point at real libraries. The fix is to use org.threeten.bp.LocalDateTime, with org.threeten.bp.LocalDate for tx.f, since the adapter fields already carry those names. I could add a typealias for g, but that would keep the unclear name around, so I'll replace the type directly.

The nullable shared summaryAdapter stays as it is, so a JSON null still passes through as null. The adapter, the model and the reflective constructor lookups in the payload adapters must all agree on one type, or getDeclaredConstructor won't find a match. Registering the LocalDateTime adapter on the Moshi instance probably still needs a look. A test should round-trip AuditSummaryModel with a present timestamp, a null one and an absent one.